The download adapter that lists fonts is cluttered with casts that do nothing: the adapter cast to `Observer` when it registers with `AppNotifier`, the view holder cast to `Object` before it is stored as a tag, and string labels cast to `CharSequence` before `setText`. They make the code harder to read and hide the real intent. The noise should go so the adapter reads cleanly, matching the same tidy-up in the other adapters. Behaviour must stay exactly as it is, including which labels each download state shows.

Today `DownloadAdapter` registers itself with `AppNotifier.getInstance().addObserver` in its constructor. The class already implements `Observer`, so the cast on `this` adds nothing. In `getView` a fresh `DownloadViewHolder` is cast to `Object` before `setTag`, and in the state switch (cases 1, 2 and 3) each label string is cast to `CharSequence` before `holder.title.setText`. Every one of these is a widening cast that the compiler already performs, so removing them is purely about readability.

The one thing I check is overload resolution, because a cast can pick which method is called. `setText` has an `int` resource-id overload besides the `CharSequence` one, but a `String` argument cannot match `int`, so it still binds to `CharSequence`. The one-argument `setTag` only takes `Object`; the keyed variant needs two arguments. `addObserver` takes an `Observer`. So each call reaches the same method as before, and the label text, the backgrounds and the visibility of the download icon do not change. I leave alone the downcasts that are really needed, such as the `findViewById` results and `(DownloadViewHolder)inflate.getTag()`, because removing those would not compile.

The same cleanup goes through the sibling adapters (`DecorationImageAdapter`, `ImageGridAdapter`, `GalleryPagerAdapter`, `CustomInputPagerAdapter`) so they stay consistent. I don't change behaviour anywhere. The comment about every cached font page receiving every event stays as it is. There is no new logic to test. The real checks are that the project compiles and that the adapter still shows the same label and icon for each download state, which an existing view test or a quick manual pass over the font list can confirm.